Several things go wrong between games and levels. When a level with a short queue of next pieces follows one with a longer queue, leftover pieces from the longer queue still count, so the queue length and counter come out too long. After a game over, the lifetime totals (all-time bonuses, cleared count, flowers per colour) are lost, so achievement progress restarts with each new game. Sharing a screenshot hands other apps a plain file path they cannot open. Each of these should behave correctly: an accurate queue, lasting totals, and a shared image that arrives.

Start with the queue. The level setup loop fills next and next2 for indices below all and then sets iMaxNext to all. It never touches the entries from all up to MAX_NEXT. So if level 11 leaves a longer queue, level 12 inherits its tail. drawNext then recreates a hidden sprite for every entry and sets iMaxNext to one past the last entry that has a sprite. A stale sprite on an entry past the new queue still bumps iMaxNext. The counter text follows that value, so it shows the old, longer count.

I need to fix both sides. In level setup I clear next and next2 to 0 for every index from all to MAX_NEXT, so the arrays hold only the current level's queue. In drawNext, iMaxNext should only advance when the entry really holds a piece, which probably means the value f taken from next[i] is positive, as well as having a sprite. An emptied entry can still have an old sprite attached from before, and that sprite must not count. Either fix alone leaves a gap: clearing the arrays without the drawNext check still counts old sprites, and the check alone still reads stale data. I'll update the drawNext doc comment to say this.

Next, the lifetime counters. At game over the code writes lastscore, lastlevel and level 0. Nothing saves iBonusAllTime, iAllCleared or flowers at that moment, and saveState returns early once iGameOver is set. On the read side, restoreState returns as soon as it reads level 0, before it loads bonus_alltime, cleared and flowers_i. So a new game starts with zeroed totals and the next save writes those zeros back. I'll call saveState at the top of the game-over branch. That branch runs only while iGameOver is still 0, so the save goes through, and writing level 0 afterwards still marks the next launch as a new game. In restoreState I'll load the three lifetime counters before the level check, so they carry into a new game as well as a resumed one. The per-game values stay after the check. I should confirm that saveState writes nothing that would break the level-0 reset. Because level 0 is written after it, I expect it doesn't.

For sharing, the current code builds the stream Uri with Uri.parse on the screenshot path string. A bare path has no content scheme that a receiver can resolve, and file URIs passed between apps are rejected on recent Android versions. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() plus ".fileprovider" on the same file that was just written, and add FLAG_GRANT_READ_URI_PERMISSION. This needs the androidx core dependency, a provider entry in the manifest with that exact authority, and a paths resource that covers the directory sScreenshot points into. The screenshot seems to live under external storage, so that path must be listed. Those pieces live outside this class and need checking.

Edge cases. If the paths resource doesn't cover the screenshot location, getUriForFile throws. That throw happens inside the existing try, but the share would fail quietly. For the queue, a level whose queue length equals MAX_NEXT clears nothing, which is fine.

Tests should pin down four things. Starting level 11 then level 12 gives iMaxNext of 29, and the counter text reads "29". A game over followed by a new game from the menu keeps iBonusAllTime, for example a value of 7 set before filling the board. Sharing puts a stream Uri in the intent that the content resolver can open, and the bytes read match the screenshot file's length.